A red packet the receiver has already claimed can still show "点击领取" when the conversation is reopened. The conversation records the claim on the message, but the bubble ignores that record and only trusts the packet's own state. Claimed packets should always read "红包已领取" so the receiver isn't prompted to claim again.

Right now bindView in RedPackedMessageProvider only checks content.getState() == 2 for the claimed label. Otherwise a received packet reads "点击领取" and a sent one shows the waiting text. Once the receiver claims a packet, the conversation writes "false" into the message's extra. The content's state field probably isn't updated in that same path, so the adapter rebuilds the view from stale content and offers the claim again. I could push the state into the content wherever the extra is written, but that part is still worth a look. The extra is already on the UIMessage bindView receives, so I treat either signal as claimed. I'll compare with "false".equals(...) so a null extra, which is the usual case for unclaimed packets, falls through to the existing branches unchanged.

The test extends the existing claim flow. After the claim, it reopens the chat with him, inflates the first list item from the conversation fragment's adapter, and asserts that its texts contain "红包已领取".